Tidy up a few small helpers in CCommon that declare throwaway local variables just to hold a return value. DateToTaiwanDate, TaiwanDateToDate and getDateTime each assign their result to a temporary and then return it. That is noise that static analysis flags and readers must trace. They should return the computed value directly. Behaviour must stay exactly the same.

DateToTaiwanDate and TaiwanDateToDate both declare `tmp` alongside `year` and `monthday`. They concatenate the formatted year with the month-day part into `tmp` and then return it. getDateTime formats the current date with the "yyyyMMddHHmmss" pattern into `ret` and returns that. None of these temporaries is read anywhere else, so each one is a redundant local. I drop `tmp` from the declarations, return `year+monthday` directly, and return `dateFormat.format(date)` directly. I leave `year` and `monthday` as they are. `year` is still reassigned in both methods, and TaiwanDateToDate picks `monthday` differently for negative years.

This is purely a readability change. The substring offsets, the ±1911 arithmetic, the "000" and "0000" DecimalFormat patterns and the date pattern all stay unchanged, so no caller should notice. Existing tests, if any, should keep passing. A useful pin is that converting "20160811" yields "1050811", that the negative-year branch of TaiwanDateToDate still produces the same output, and that getDateTime returns a 14-character string.